Loading a theme does nothing today, whether it comes from the themes screen or from a file picked in the file chooser, and picking a custom font file does nothing either. The picked file should replace the layer's settings, along with any wallpapers that come with it, and take effect after a restart. A font should be kept for the app to use. Settings screens also need to paint their status and navigation bars, and the app needs to know whether storage access is granted.

Right now this helper class only converts dp to pixels. The listeners that load a theme from the spinner, load one from the chooser, or store a font have nowhere to copy a file, and no way to find the settings store that shp.prefs opens. I'm adding getShpXML, which builds the store's path from the app's data directory plus shared_prefs and the package name followed by "_preferences.xml". I'm also adding copyFile, which overwrites its target and first creates the parent folders when there is a parent. That matters for targets like the font file under files/ and the theme's wallpaper copies, whose folders may not exist yet.

copyFile throws IOException on purpose instead of swallowing it. The callers then show "yo_file_not_copied" and skip setMustRestart on failure. I use try-with-resources so a failed read doesn't leave either stream open. setStatusNavColors and isStorageGranted are thin wrappers, but several screens probably need them. A test should copy into a folder that doesn't exist yet, overwrite an existing longer file and check it ends up the same length as the source, and confirm that getShpXML matches the file shp.prefs actually writes.